Two message tests sign in as user 21003 with the password "yard2103". That password no longer matches the one the test fixtures accept for this account, so the tests stop at sign-in and never reach the message behaviour they are meant to check. They should sign in with the account's current credential.

In MessagesTest, aTypeListRefreshesAndLoadsMorePages opens the message tab through messageTab("21003", "yard2103"). mustReadMessagesAtClockOutOpenTheirNextAndClose calls signIn("21003", "yard2103") directly. Both depend on the sign-in succeeding before they reach the tab selection, the row count wait, or the DialogMessageActivity setup. Nothing else in the change touches production code, so the expected password for 21003 is probably now "210303" in the fake backend or fixture data. I still need to confirm that in the test setup before assuming it.

The smallest fix is to pass "210303" in both places. I could pull the credential into a shared constant, but the other tests probably pass literals the same way, so I keep to the existing style. I should search the file for any other "yard2103" uses that I'm not changing. Once fixed, the list test should again reach an adapter itemCount of 20.